Long-pressing the charge key on the sweeper remote control leaves the wrong label in place. It reuses whatever text an earlier long-pressed key left behind, and it is not tracked the way pause is. Charge should carry its own label and be handled the same way as pause.

In the long-click listener, each direction key gets the "stand" drawable tag and the "flag" text, and pause sets its own resText and stores itself in tempBtn. The charge branch only sets key from SweeperRemoteControlDataKey.CHARGE and the "homepage" tag. That means resText and tempBtn keep whatever the previous long-press left, so later code that uses them works with a stale label or the wrong button. The doc comment even records this. The fix is to mirror the pause branch: read resText from chargeBtn.getText() and set tempBtn to chargeBtn. I will also rewrite the comment so it says pause and charge both use their own labels.

This change does not touch the shared key field. A view that matches none of the branches still reuses the last key, and the existing check only guards against an empty or unset key, so that case still needs a separate look. A test should long-press a direction key and then charge, and check that resText equals the charge button's text and that tempBtn is chargeBtn.